The page indicator dots do not sit centred. When the view centres them across its full width (type 0), or between left_x and reight_x (type 1), the row ends up shifted to the left. The shift grows with the number of pages. The row should be truly centred in its area, with the dot size and spacing unchanged, so the indicator looks balanced on every screen.

Each dot is drawn at startX + 5 + i*15 with radius 5. The row therefore spans 5*2 plus (pageNumber-1)*15, from the left edge of the first dot to the right edge of the last. The current startX formula subtracts pageNumber*5*2 instead, as if each dot took its own 10px on top of the 15px step. That overcounts the row by (pageNumber-1)*10, so the row starts (pageNumber-1)*5 too far left. With width 480 and 3 pages, the centres land at 215, 230 and 245 instead of being symmetric about 240. With one page the two formulas agree, which is probably why this went unnoticed.

I could make the old formula correct by widening the step to 25 in drawCircle. That would change the look of the indicator, though, and the intent here is only centring. So I keep the 15px step and subtract the dot diameter once. I apply this in both the type 0 and type 1 branches, and leave the fallback that starts at 0 alone. The worked examples in the comments need updating to 220, with centres at 225, 240 and 255. A test should check that the centre of the row equals the view or rectangle midpoint for several page counts, allowing for integer division on odd remainders.